When an ECU definition has no chunk write and only a per-value write command, changing a constant wider than one value write sends the wrong bytes. The ECU never receives the new value: only slices of the command bytes arrive, and the offsets advance wrongly. The whole-page write path also formats its bytes with the value-write command instead of the write-whole one. Multi-byte constants should reach the ECU correctly, including when the value-write command ends in a literal after the value. Otherwise tuning edits silently fail on such firmware.

In the write-value branch I allocate a buffer of `sizeToSend` bytes and loop in steps of the write-value width. Each step calls `readPageBlock`, which probably returns a complete formatted write-value command. I then copy only the first value-width bytes of that command into the buffer at position i. So what goes out is the leading bytes of each command, such as the command letter and id, and not a sequence of commands. The offset is also wrong: `getOffset(subIndex + i)` asks the channel for the offset of a later sub-index rather than the base offset plus i bytes. The write-whole branch has a separate slip: it calls `getWriteValueCommand().format` where it should call `getWriteWholeCommand()`.

I'll take the offset as `getOffset(subIndex) + i` and append each returned pack in full, growing the buffer with `Arrays.copyOf`. The result is one whole write-value command after another. Sizing the buffer up front would mean predicting the command length. Appending takes that from `format` itself, so it stays right if the template grows. `sizeToSend` still has to be a multiple of the write-value width. Otherwise the last piece reads past the constant, and I'll say so in the comment.

This only helps if a single command is formatted correctly. `CommandFormat.parse` currently drops placeholder positions from the template, so a literal after `%v`, as in "W%i%o%vZ", lands in the wrong place. The template needs to hold zero bytes for each placeholder, and `format`'s length needs to become the template plus the value width times count less one. The test should load a definition with the chunk write disabled and a trailing literal on the value write. It should then enter 300 into the S16 `tpsMin` at offset 6 and check that the simulated ECU page holds 0x01 at byte 6 and 0x2C at byte 7.